One action branch in the tri-function dispatcher crashes instead of forwarding the throwable to its callback dispatcher. Its third argument is really a Kotlin coroutine context, and the branch treats it as a different type. Errors should reach the callback without a crash.

In the branch that handles a `CallbackDispatcher3`, the code casts `target` to `Throwable`, then casts `target3` to `ExecutionContext`, and only then calls `callbackDispatcher3.invoke(t)` and returns `unit`. The comment says only the throwable is forwarded, and the context local is never read. The cast still runs, though. If the caller passes a Kotlin coroutine context there, which is probably what happens, the cast throws `ClassCastException` before the dispatcher is invoked, so the error is never delivered. A null `target3` would pass either cast, so only non-null contexts fail.

I could delete the unused local outright. Instead I'll keep it and type it as `kotlin.coroutines.CoroutineContext`, adding that import. That keeps the branch consistent with the rest of the class, where each target is bound to its actual type. It also documents what the third argument is.

A test should call this kind with a throwable, an arbitrary second argument and a coroutine context. It should check that the dispatcher receives the same throwable and that `unit` is returned. I should also check whether other places still assume `ExecutionContext` for this argument.